The daily-name card and its sibling daily cards don't match the rest of the project. They still extend the plain base fragment, import the tab-page interface from the old package, and call the old bitmap-share helper. They should move onto the list fragment base and the relocated tab interface so they build and behave consistently.

DailyNamesFragment extends BaseFragment and imports TabPage from app.pages. Its share button captures the container through ScreenshotHelper and hands the bitmap to AppUtils.shareBitmap. Other cards, such as FridayCardFragment and BayramFragment, already extend ListBaseFragment, and the shared pieces are being reorganized. TabPage moves under app.tabs and the share helper becomes AppUtils.shareImage. This card has to follow, or it stops compiling. I'm switching the superclass to ListBaseFragment rather than keeping BaseFragment plus an adapter, because the daily cards appear to be laid out in a list where span count matters. That is probably why SpecialDateFragment2 overrides getSpanCount.

The same edits apply to the verse, prayer, hadith and special-date cards. I still need to confirm that ListBaseFragment provides every hook DailyNamesFragment currently overrides from BaseFragment. The null checks on container and the activity stay as they are. A test should check that sharing still produces an image intent from the captured container. It should also check that nothing happens once the fragment is detached.